The click-debounce helper in StringUtils has a name that reads as the opposite of what it returns. It returns true when a tap should go through, yet it is called "fast click". That is why the add-goods screen needs a comment to explain its negated check. Several screens also carry unclear leftovers: magic photo-picker request codes (0XE9 in one place, 233 in another), a bare -1 standing for "no position", and temporaries named texa, roleListJsonStr, message or jid. I want these names and constants to say what they mean, with no change in behaviour.

Today the add-goods submit button calls StringUtils.isFastClick() and returns early when it is false. The comment beside it admits that false means "ignore the tap". ShopInfoActivity and LoginActivity use the same helper the other way round, running their work only when it returns true. So the helper returns true when a click is allowed, and "isFastClick" says the reverse. Anyone reading a caller has to check the implementation or trust a comment. I'll rename it to isClickAllowed in StringUtils and update every caller together, so nothing refers to the old name. The return semantics do not change, so every condition keeps its polarity, including the negated check in AddGoodsActivity and its comment.

The photo picker request code is the other confusing spot. AddGoodsActivity starts the picker with 0XE9 and compares against 0XE9 in onActivityResult. ShopInfoActivity uses 233. These are the same number written two ways, which suggests both copied the picker library's default. I'd rather use PhotoPicker.REQUEST_CODE in both the start call and the result check, so each pair cannot drift apart. I still need to confirm that the library's constant holds the value these screens expect, probably 233. If it differed, the start and the check would still agree with each other, because both sides switch to the same name. The real risk is a clash with some other request code that the activity handles, and that still needs a look.

In getDeletePhotoList and getdelCoverList, the guard compares the position against -1. That is the value adapters report when a holder has no position, and RecyclerView.NO_POSITION is exactly -1. Using it makes the intent plain, and the behaviour is identical: such a call returns early and nothing is removed from thumbnailList or coverList. This needs the RecyclerView import.

The rest is naming. In the submit handler, texa becomes descriptionImgs, matching the key it is put under. The "|"-joined list and the rich-text HTML are built exactly as before. The loop still runs to size - 1, so the trailing add placeholder is skipped. roleListJsonStr has nothing to do with roles, so I'll rename it goodsJson. It feeds both UserMapper.addGoods and, when mId is set, commmitGoodsBack. In the compression callback, the single-use path variable gets inlined into the uploadPic call. The same kind of inlining applies to message in LoginActivity, toJson in DirectBugActivity, and json and jid in AddCateTypeActivity. In ShopInfoActivity, setUpdate's parameter shadows the name_shop view, so it becomes editText.

I'm deliberately not touching logic while I'm in here. The !! on file in onSuccess stays, and so does the hard-coded "userCardP" upload key. The HashMap ordering in the JSON bodies also stays. Mixing fixes into a rename would make it hard to confirm that nothing moved. The one thing to watch while inlining is evaluation order. Each inlined expression was computed right before the call anyway, with no side effects in between, so moving it into the argument list is equivalent.

A test should pin down that the debounce helper returns true on a first tap and false on an immediate second tap, under its new name. It should also check that a result arriving with PhotoPicker.REQUEST_CODE and RESULT_OK triggers compression in both screens. A delete call with NO_POSITION should leave both lists untouched. Finally, the submitted goods JSON should still carry the same descriptionImgs string and rich text for a given thumbnail list, for example [a, b, placeholder].